The save task for feathered cut-outs carries leftover clutter. Its background step is wrapped in a try/catch around an `if (false)` branch that throws an `InterruptedException` nobody can ever trigger. A lint suppression exists only to hide a boxed `Integer` created to make the string "0". Behaviour should stay exactly the same, with this noise and the suppression gone so the class reads plainly.

In `saveInBackground` the real work is two statements. It publishes `Acts_fetheracitvity.featheredBitmap` to `AppData.cutBitmap` and then stores the result of `saveBitmap` in `savedImagePath`. Those two statements sit in the else branch of an `if (false)` that throws `InterruptedException`, and a catch block prints that exception's stack trace. The throw can never run, so I can lift the two statements out as they are, in the same order, and keep the existing comment that the bitmap is published before the file is written. No exception path goes away, because nothing real could ever reach that catch. In `onSaveFinished`, `new Integer(0).toString()` is the only reason for `@SuppressLint({"UseValueOf"})`. Passing the literal "0" gives `MediaScanNotifier` the same string, so the annotation and its `android.annotation.SuppressLint` import can both go. I'll also inline the one-use `vIntent` into `startActivity`.

The rest stays as it is. The dialog still dismisses first. The scan and the move to `Acts_portraitac` still happen only when `saveOption` equals "", and any other value just closes the dialog. The same `new Integer(0).toString()` pattern appears in the sibling save tasks, and a redundant `.toString()` on literals shows up elsewhere, so I'll clean those the same way. A test should pin down that an empty `saveOption` still starts `Acts_portraitac` and the scanner receives "0", while a non-empty option only dismisses the dialog.